After a run screen is closed, it keeps reacting to the band's "broadcast_notify_message" broadcasts. Heart-rate readings and step updates from a finished run leak into the next one, and the destroyed screen keeps doing work. Each running screen should stop listening once it is destroyed, so that only the live screen receives the band's data.

In onCreate, RunInBdMapActivity builds an observable with RxBroadcast.fromBroadcast on the "broadcast_notify_message" filter. It maps each intent's "broadcast_notify_message_data" and subscribes, but it never keeps the result. Nothing ever ends that subscription, so the receiver stays registered after onDestroy. Every later broadcast still runs the map's side effects against a dead activity. Those effects probably include shared static state. RunDetailActivity has the same pattern, and its heartRateList is static, so a stale screen's readings pile up alongside the live one's.

The fix is to keep the Subscription in a field and call unsubscribe in onDestroy. In this activity that call goes before mLocClient.stop, which keeps the existing teardown order. I prefer this to binding the stream to a lifecycle through an extra library, because it is the smallest change. RunDetailActivity gets the same treatment. The field is always set in onCreate, so no null check is needed.

A test should destroy one RunDetailActivity, start a fresh one, and send ten heart-rate notifications. The live screen should show the last value, and heartRateList should hold exactly one entry. That count proves the old screen no longer records anything.